In TileMap, the boolean named pendingRedraw has a misleading name. It is set when the scene is not a train scene, and it makes the tile-drawing path skip per-cell rendering. Please give it a name that says what it actually controls, so the drawing logic reads correctly and is safe to maintain.

Today the flag is called pendingRedraw. The constructor-like setup sets it to true whenever GameState.trainScene is false, and it sets scrolling to false in that same case. The drawing code only computes row, col and offsetY and draws individual cells when the flag is false. So the flag does not mean that a redraw is queued. It means the non-scrolling map takes a different path from per-cell tile drawing, which is probably a pre-rendered buffer. The name suggests the opposite and invites someone to clear it after a draw.

I'm renaming it to useBuffer everywhere it appears. The field, the assignment and the check in the tile-drawing branch all have to stay consistent. The behaviour does not change: the default is still false, the assignment is the same, and the condition is the same. Other uses inside the class still need a look so none are missed. A test should confirm that rendering in train and non-train scenes is identical before and after the rename.